The interpolator helpers in InterpolatorCompat take parameters named f, f1, f2, f3, and the Javadoc repeats those names. Callers can't tell which argument is an x or y control-point coordinate, so argument order mistakes are easy. The parameters and documentation should read as Bézier control points, with no change in behavior.

Right now createQuad and createCubic pass their float arguments straight to the PathInterpolator constructors, and createInterpolator passes its arguments to createCubic, but the names f, f1, f2, f3 carry no meaning. PathInterpolator's quadratic form takes one control point (controlX, controlY), and the cubic form takes two, (x1, y1) and (x2, y2). Renaming to those names makes each call site and the Javadoc match the platform's own terms. I'll keep the argument order and the delegation exactly as they are, so runtime behavior can't shift. Adding a wrapper type or a builder would be heavier than this readability problem calls for.

Renaming a Java parameter doesn't break any callers, because Java matches arguments by position. The Javadoc on createInterpolator has to change in the same edit or it will point at names that no longer exist. createFromPath needs nothing. Other files that call these helpers are probably changing at the same time, and they need a check that their argument order still matches x1, y1, x2, y2. A simple test could confirm that createInterpolator's output equals a PathInterpolator built directly from the same four values at a few input fractions.